The COM wrapper classes build their Variant arguments with bare numeric type codes, cast as (short) 3 for 32-bit integers and (short) 8 for strings. Readers have to memorise these codes, and mistakes are easy to miss. The wrappers, including the CustomProperties one, should name each variant type so the code explains itself.

In this wrapper, the two integer getters that call vtblCall at offsets 32 and 40 build their out slot as new Variant(value, (short) 3, true). The Add method passes name and value as new Variant(..., (short) 8, false). Code 3 means VT_I4 and code 8 means VT_BSTR, but a reader only learns that from comments scattered through other wrappers, some of which spell out "Type 8 is VT_BSTR". I am switching to the named constants Variant.VT_I4 and Variant.VT_BSTR. These are the same short values, so the constructor overloads picked, the vtbl offsets and the by-reference flags all stay the same.

The same swap is needed in every other JCW wrapper. Comments that existed only to decode the numbers can go. A test should check that the constants equal 3 and 8, and that the getters still read back values through getInt.